The image service's paged queries filter on a generic set of fields (name, keyword, category, org, status, type, phone) that do not match how administrators look up alumni images. They want to narrow results by the uploader's name, the organisation's name and the alumni's college, period, major and class. The apply-list queries should keep the approval flag and the date range. The "my applications" and "applications to approve" lists should be searchable by name rather than by a status string. This matters because the other alumni services now filter on these same fields, and the image screens should behave the same way.

Today imagePageDatas takes name, keyword, categoryId, status, type and isApprove. imageApplyPageDatas takes userId, name, phone, categoryId, orgId, status, type, isApprove and a String start and end date. The two "my" queries, imageMyApplyPageDatas and imageApproveApplyPageDatas, take an alumniId or userId plus a String status. The class comment describes this mix of an Integer status in most queries and a String status in the two "my" ones. None of these filters fits how the images are looked up, which is by who uploaded them, which organisation they belong to, and the alumni hierarchy of college, period, major and class.

I am reshaping the signatures so they line up with the neighbouring services. The activity, club-apply and endorse services are moving to the same collegeId, periodId, majorId and classId group, alongside userName or orgName style text filters. imagePageDatas becomes userName, orgName and the four hierarchy ids. It no longer takes isApprove. imageApplyPageDatas keeps userId first, takes the same six filters, and keeps isApprove and the String startDate and endDate at the end. The two "my" queries replace their status string with a name string. I could have added the new filters next to the old ones, but that would give signatures with more than a dozen loosely related arguments, and the other services are dropping their old filters rather than keeping them. So I replace the old filters instead. The interface comment has to be rewritten too, because an Integer isApprove is now the only status-like filter left.

The risk is positional. The old and new parameter lists have the same arity, and several slots keep the same Java type: String, String, Integer, Integer. A caller that is not updated may still compile and quietly pass a keyword as orgName or a categoryId as collegeId. So I have to look at every call site, probably the controllers and the implementation class, rather than rely on the compiler. The implementation's queries and whatever mapper SQL sits behind them will also need the new conditions: joins or columns for college, period, major and class, and a like-match on user and organisation names. Null filters should still mean "no restriction".

Tests should pin down a few things. Each hierarchy id narrows the results on its own. userName and orgName match as intended. Null values return everything. In imageApplyPageDatas, isApprove and the date range still work together with the new filters. The two "my" queries should filter by name and no longer treat that argument as a status.